The Javadoc on FISSILBLOCKE points readers to FISSILBLOCK "at line 218". A hard-coded line number goes stale whenever registrations are added above it, and then it sends people to the wrong place. The note should still warn about the near-identical ids, but without depending on the line number.

Right now the comment above FISSILBLOCKE says it is a separate entry from FISSILBLOCK and cites line 218 as the location of that field. The warning itself is useful, because "fissilblocke" and "fissilblock" differ only by the trailing "e" and are easy to confuse. The line reference is fragile, though. Any block registered earlier in this class shifts the numbering, and the comment then quietly lies. I'm dropping the number and keeping the field name. FISSILBLOCK is enough to find it by search or by IDE navigation, and a Javadoc {@link} would also work. I'm keeping the wording plain to match how the sibling fixes in the model and screen classes describe their targets: they name the method instead of giving a line.

This is a comment-only change, so there is nothing to test at runtime. The registration of "fissilblocke" and FissilblockeBlock stays exactly as it is. Other comments in the mod that cite line numbers are probably worth a quick grep.